The booking module's Hilt activities do not declare their entry points consistently. Some extend their real core base class directly, while others, like the FAQs screen, extend the generated Hilt base without naming the superclass. The module should build without depending on Gradle plugin bytecode rewriting, and every screen should still get its injected members. The FAQs analytics map should also match the type its consumer expects.

CoreBookingActivityFaqsActivity extends Hilt_CoreBookingActivityFaqsActivity under a bare @AndroidEntryPoint. When Hilt's superclass rewriting is not applied, the processor needs the real base named in the annotation to generate that Hilt_ class. Here that base is ComponentActivity, since the screen uses setContent and enableEdgeToEdge. The other booking activities are split. Some, like ModifyBookingActivity and BookingDetailsActivity, extend their Core* generic base directly, which probably only works through plugin rewriting. Others, like NotModifiableBookingActivity, already extend Hilt_ but leave the annotation bare. I'm making every one of them use the explicit form: pass the Core* base to the annotation and extend the matching Hilt_ class with the same type arguments. I could rely on the plugin everywhere instead, but the explicit form works whether or not the transform is active, and it leaves one pattern across the module.

In the FAQs analytics block, the map is typed Map<String, Any?>. The AnalyticValue parameter it feeds is probably non-nullable, so I'm narrowing it to Map<String, Any>, assuming titleRawTracking is non-null there. That assumption still needs a check. A useful check is that the module compiles and that each activity's injected members are populated on launch.